The test comments across the suite open with labels like "J1:", "J6 rule:" and "J33 Construction:". The numbers point to an outside list that a reader of the code cannot see, so they add nothing. They also break easily: a test that moves or is added leaves the numbering wrong. One comment in the training tests even names a range, "J33-J39". The comments should describe each test in plain words and drop the numeric labels, so that they read on their own and stay correct as the tests change. Test behaviour must not change.

Every test comment in PluginTest starts with a label such as "J1:" through "J8:". The danger rule test is marked "J6 rule:", tying it to the every-tick test above it. The other test classes do the same. HelpersTest uses J9 to J12, MemberQuestsTest uses J26 to J32, and TrainingTest uses J33 onward. TrainingTest also has a class-level comment saying "J33-J39 also pin run()'s thresholds". The sentence after each label already says what the test checks. The label is only a reference to a numbering scheme that lives outside the code.

The trouble is that nothing in the source defines these numbers. A reader can't tell what "J6" means, and nothing keeps the numbers in sync. Inserting, splitting or moving a test silently invalidates them, and a range like "J33-J39" makes that worse because it encodes a count. So I want every comment to stand on its own.

One option is to keep the numbers and put a key somewhere. That just adds another thing to maintain. I'd rather remove the labels and keep the descriptive text, capitalising the first word where it now starts the comment, as in "The client injects the plug-in…" and "Every tick: …". Where a label carried meaning, I replace it with words. "J6 rule:" becomes "Danger rule:", which matches the test name dangerLogoutRule. In TrainingTest the range reference becomes "the trainer tests". In HelpersTest, MemberQuestsTest and TrainingTest the label sits before a topic phrase such as "Buy at the Grand Exchange:" or "Fight Arena:", so dropping the number is enough there.

I need to check that no other comment or document still refers to a J-number. The same labels probably appear in other test files or notes beyond these four classes, so I'll search the whole project for the pattern and make sure nothing refers back by number. I also need to watch comments that wrap onto a second line. Only the first line changes, and the continuation has to stay grammatical, for example "…shutDown removes the / overlay and sets the stop flag."

Only comments change, not code, so no new test is needed. The existing suite should pass as it does now: startAndStop, chainDropsFinishedSteps, clientSettings and the rest compile and assert the same things. The real check is a final project-wide search showing that no "J" followed by a digit remains in a comment.